When the list is refreshed while an earlier request is still in flight, the older request can still finish and push its results into the list. Stale or duplicate data then appears, or overwrites the fresh first page. A refresh should abandon any unfinished earlier load so that only the latest request's results are shown.

Right now the load path sets mLoadingData, resets mCurrentPage to FIRST_PAGE on refresh, stores the flag in mRefresh, shows the loading view, and passes queryData()'s Disposable to addDisposable. Nothing keeps a handle to that one request, so a previous query that is still running completes after the refresh. Its result goes through the dispatch methods, which read mRefresh to decide whether to replace or append. A late page-N response can therefore be treated as a refresh, or appended onto the new first page.

I'll keep a reference to the most recent query in a nullable Disposable field. On refresh, I dispose it before starting the new one. The new Disposable still goes to addDisposable so fragment teardown clears it as before. I only cancel on refresh. A load-more is not a reason to throw away in-flight work.

Disposing an already-finished request should be harmless. The field is null on the first load. I still need to check whether a disposed request's error or completion path could leave the loading state stuck, since mLoadingData isn't reset here. A test should start a request, refresh before it emits, and assert that only the refresh result reaches the adapter.